The multiple-extract screen has no way to get back the per-archive results that ExtractFilesWorker produces. The app's preferences can clear the stored multiple-extract data, but nothing saves those results or reads them back. The worker needs to record the list of per-archive outcomes, and the screen needs to read that same list afterwards under the names its callers use: save under saveExtractMultipleData, read as extractMultipleData_2. Both must share one stored entry. When nothing has been saved, or the entry has been cleared, the read should give an empty list rather than fail.

AppPreference keeps its state in one SharedPreferences file and already has a KEY_EXTRACT_MULTIPLE_DATA key, but the only operation on it is clearExtractMultipleData. Its JSON values go through a private fromJson helper. That helper returns null for a null or empty string and otherwise asks JsonHelper's Gson to parse the string. It currently takes a Class<T>, which works for single objects. It cannot describe a List<ExtractFilesWorker.ZipOutputData>, because erasure leaves only List.class, and Gson would then fill the list with untyped maps instead of ZipOutputData items.

I'll widen fromJson to take a java.lang.reflect.Type. Existing callers that pass a Class still compile, since Class implements Type, and Gson's fromJson(String, Type) returns a generic T, so the result can still be assigned directly. For the list, I'll pass a TypeToken<List<ExtractFilesWorker.ZipOutputData>> type. I could instead parse into an array class and wrap the result as a list. That would keep the Class signature, but it adds a conversion step and does not fit how the rest of the class stores JSON. The writer serialises the list with the same Gson instance into KEY_EXTRACT_MULTIPLE_DATA, so writing, reading and clearing all use one key. I'll also add this save/read pair to the class comment's note about names that differ but share a key.

The reader must never hand back null. An empty or missing string gives null from fromJson, so I fall back to a new ArrayList. A malformed stored value probably also comes back as null, because the helper looks like it catches JsonSyntaxException, and that would take the same fallback; the catch block needs a look to confirm. Serialising does not change the caller's list, and each read returns a fresh list. One more thing needs checking: ZipOutputData is nested in the worker class, so Gson must be able to build it. It should probably be a static nested or Kotlin data class with the fields Gson expects.

A test should save a list of several ZipOutputData entries and read back an equal list with correctly typed elements. It should check that a fresh preference file and a read after clearExtractMultipleData both give an empty, non-null list. A corrupt stored string should also give an empty list. The existing Class-based fromJson callers should be re-run to confirm they still parse as before.